CpTypeDataSync_Factory is declared against an interface and provider type whose names (d_2 and a_2, from packages ig and jg) are unclear. They do not match the standard Dagger factory and javax.inject provider types that the component wiring expects. The factory should present the usual Dagger factory contract and accept ordinary providers for the application, forecast provider manager and settings repo. It can then be wired and called like every other factory in the graph.

Today the factory implements d_2 from package ig and holds three fields of type a_2 from package jg. Its constructor and static create both take three raw a_2 arguments. get() calls get() on each provider, casts the results to Application, ForecastProviderManager and SettingsRepo, and passes them to newInstance. Because the interface and the provider type are unclear names rather than Dagger's Factory and javax.inject's Provider, anything that hands this factory standard providers, or treats it as a Factory, probably does not line up. The sibling factories I am touching, such as the UICommonUsecaseModule ones and DetailItemStateListProvider_Factory, have the same mismatch.

The fix is to swap the types in place and change no behaviour. The factory implements Factory, and the three fields plus the constructor and create parameters become Provider. The casts in get() and the call to newInstance stay as they are. I am leaving the types raw here, unlike the generic siblings. That means the doc comment about a swapped argument compiling and only failing at get() is still true afterwards, so the comment stays. Whether to add type arguments later still needs a look.

Callers of create or the constructor must now pass Provider instances. I also need to check for anything that still depends on the ig or jg types. A test should build the factory through create with three providers in the documented order. It should check that get() yields a CpTypeDataSync built from exactly those values, and that the instance is assignable to Factory.